The yearly graph screen builds a colour string from an integer through an app-specific HexFormatter helper. Other graph screens do the same with their own differently named helpers. This colour-to-hex step should use one standard approach everywhere, so these small per-package helpers are no longer needed.

In MU08_32_YearlyGraphFragment, the colour conversion prefixes "#" to HexFormatter.format(colorInteger). It then hands the result to Color.parseColor. A rejected string is logged and gives null rather than throwing. The other graph fragments do the same job with different helpers: util.HexFormatter.toHex and format.HexFormatter.toHexString. I'll replace the call here with Integer.toHexString, which is what those fragments are moving to, and drop the app.text.HexFormatter import. That is better than keeping several wrappers that each need their own behaviour checked. Whether HexFormatter can then be removed depends on its other callers, which still need a look.

The edge case is output length. Integer.toHexString gives unsigned hex with no leading zeros. A colour with alpha 0xFF gives eight digits, which parseColor accepts. A low-alpha or small value gives fewer digits, which parseColor rejects unless there are exactly six, so the existing catch returns null. I'm not sure what HexFormatter.format returned for such values, so that behaviour may differ and needs checking. A test should check that an opaque colour round-trips and that a short hex value comes back as null.